The order list view has leftover clutter. It puts a redundant explicit cast on the item-click lambda and uses a long, misleading local name, `orderGoodsModelBaseListData`, for what is just the order list data. The order screens should read cleanly, with names that say what they hold. Behaviour must stay the same: item clicks still open the order detail, and a missing response still yields null.

In `createAdapter`, the click listener lambda is wrapped in an explicit cast to `RecyclerViewBaseAdapter.OnItemClickListener<OrderListModel>`. The adapter variable is typed `RecyclerViewBaseAdapter<OrderListModel, ?>`, so `setOnItemClickListener` probably already gives the lambda its target type, and the cast is noise. I drop it and keep the lambda body as is, so it still starts `OrderDetailActivity` with `item.getOrderId()`. One thing to confirm is that `setOnItemClickListener` has no overloads that would make the bare lambda ambiguous. If it compiles, the behaviour is identical. In `extractData`, the local holding `entity.getResponseData()` is called `orderGoodsModelBaseListData`, but it is a `BaseListData<OrderListModel>` of orders, not order goods. I rename it `listData`. The null check and the `getLists()` call stay unchanged, and so does the fallback to `super.extractData` for other miner data.

This belongs with the same naming cleanup in the other order and dialog classes: `goodsCount`, the transport rename in `TransportDialog`, `orderState` in `OrderListMainView`, and `entity` in `ExpressDialog`. Nothing here changes behaviour. A test only needs to pin two things. A null response body should return null from `extractData`. Clicking an item should start the detail intent with the right order id.